The shared helpers for formatting counters, converting UTC dates to local time and reading the current user's id have misspelled or cryptic names. "formaCounts" drops a letter, "uTCToLocal" has odd casing, and "getUserR" does not say what it returns. These names appear in every news, gallery and video layout and in the API request code, so readers trip over them and new code copies the mistakes. I want the helpers and all their call sites to use clear, correctly spelled names. Displayed counts, dates and the user id sent to the backend must not change.

This class fills the reaction rows for several layouts: the dated row, the small-news row, the "without date" variants and the video-stories row. Each preview method puts comment, view and reaction counts into text views. It uses "0" when the string is empty and passes non-empty values through Util.formaCounts. The like and unlike paths parse reactionsCount, add or subtract one, and format the result through the same helper. The dated preview also sends its date through DateConvertUtil.uTCToLocal with "yyyy-MM-dd" in and "dd, MMM yyyy" out. None of this logic is in question. The problem is only the names these calls go through.

The three names are poor in different ways. formaCounts reads like a typo for formatCounts. uTCToLocal lower-cases only the first letter of an acronym, which matches neither usual Java style (utcToLocal or UTCToLocal). getUserR, used by the adapters and the details dialog to fill the "user_id" request parameter, gives no hint that it returns the user id. Because these helpers are called from so many places, each bad name spreads. The doc comments in this file even repeat formaCounts in prose.

I considered keeping the old methods as deprecated wrappers that forward to the new names. That would let callers move over gradually. But every caller lives in this project, and the compiler will flag any call I miss, so I see no need for a transition period. Wrappers would only leave two names for the same thing and let the typo creep back in. So I'll rename the declarations in Util, DateConvertUtil and Settings to formatCounts, utcToLocal and getUserId, then update every call site in the same change.

Here the work is mechanical, but there are many call sites. There are four preview methods, five unlike helpers (small news, the userInteraction-wrapped binding, two plain-binding rows and video stories), and several like paths, one of which loads the white liked icon. I also need to fix the Javadoc and inline comments that name formaCounts, such as the doc comment on previewReactions, the "41" to formatCounts("42") note and the small-news unlike comment. Otherwise the docs will point at a method that no longer exists. Outside this file, HomeHighLightedNewsAdapter, NewsDetailsDialogFragment and HomeAdapter call all three helpers, and other files probably do too. Those still need a look.

I have to keep behavior identical. The arguments stay the same at every call site: the same date patterns, the same joined date-and-time strings, the same count strings and the same context passed for the user id. Only the method names change. I still need to check that nothing refers to these methods by their string names, for example in ProGuard keep rules or reflection. A leftover reference like that would compile but fail at runtime.

For testing, a clean build is the main check, because any missed caller fails to compile. Beyond that, I'd like unit tests to pin down formatCounts and utcToLocal so later changes can't quietly alter their output. For formatCounts, the tests should record what it returns for a small count and for a count large enough to be abbreviated. For utcToLocal, they should record the result for a fixed input with both pattern pairs used in the code, run with a set default time zone. A quick manual pass should then confirm that a like shows the incremented count, an unlike shows the decremented count, and requests still carry the right user id.